The marked production group picker builds its list items with awkwardly named properties: `_title`, `isChoiced` and `isVisibleEmpty`. These read poorly and are hard to use from tests. Each item should expose its name, whether it is selected, and whether it is the "none" entry, under clear names.

Right now the view model builds the item sequence in one place. The first item is a "not selected" entry with the `NOT_SELECTED_ITEM_ID` id and the empty-title string. It is marked chosen when `choicedMarkedProductionGroup` is null. After it comes one `MarkedProductionGroupItem.Group` for each available group, using the group's ordinal as id and its title resource, or "" when there is none. The constructor arguments `_title`, `isChoiced` and `isVisibleEmpty` are the problem. The underscore suggests a private backing field, and "choiced" is not a word. I am renaming them to `name`, `isSelected` and `isEmpty` and leaving the logic alone.

The item class keeps its name, but its properties have to be renamed too. Every consumer needs a look: the adapter or binding that reads the title and the selected flag, and probably whatever re-marks the selection after `onChoiceItem`. A test should check three things. The first item's name is the empty-title string. With no current group, the selection flags are true, false, false and the empty flags are true, false, false. Choosing the third item emits `ChoiceGroup(TIRES)` and moves the selection to that item.